The generated-style binding classes in the UI layer, including the category-row binding LearnCheckBinding, are built on a home-grown base class and helpers (BaseBinding, a custom text adapter, click classes in the click package). They do not line up with the standard AndroidX data binding runtime. As a result they cannot interoperate with ViewDataBinding-based code, parent bindings cannot link included layouts the standard way, and the method names and signatures differ from what the framework calls. I want these bindings, starting with the category row, to work as ordinary AndroidX data bindings with the same click and text behaviour as today.

LearnCheckBinding today extends BaseBinding and relies on helpers from app.frags and the click package. It uses BaseBinding.safeUnbox for the checked flag, TextBindingAdapter.setText for the label, and BaseBinding.mapBindings(view, 2, null, null) to map its two slots. It overrides onFieldChange(localFieldId, fieldId, object) and handles row clicks in onCallback(int). The dirty-bit logic is sound and should stay as it is. Bit 1 is the text and bit 8 is the checked state, and 16 is a full invalidate, so mask 24 refreshes the background and mask 17 refreshes the text. The problem is only the base it sits on.

I'm moving the class onto androidx.databinding.ViewDataBinding and TextViewBindingAdapter. The click types come from the callback package, which the sibling bindings (ActivityMainBinding, ItemLearnBinding, LearnMenuBinding) now use as well. I could keep BaseBinding and adapt it, but the other bindings are already switching to ViewDataBinding's mapBindings(null, root, n, includes, ids), setContainedBinding and setRootTag. A half-custom base would just keep the mismatch alive.

To match ViewDataBinding, the class needs these changes:
- onFieldChange becomes protected, with the parameter order (localFieldId, object, fieldId).
- mapBindings gains the leading null component argument.
- The click callback becomes onClick(int), since the callback-package ClickHandler probably declares that name.
- setVariable is added and returns false. This row has no variables settable by id, and ViewDataBinding probably requires the override.

The edge cases stay the same. A null mChecked unboxes to false. A null mValue is passed unchanged to categoryClickListener.callback.onCategorySelected. Nothing is called when mViewModel is null.

Other users of BaseBinding, and the click-package classes, still need a look.

A test should bind a row and check three things. The label text should follow the value. The checked state should be false when it is null. A click should deliver the stored value to the listener, or do nothing when no view model is set.